Two gaps in the Utilidades helpers need fixing and locking down with tests. First, escaparDatoJSON does not handle characters outside the Basic Multilingual Plane. An emoji such as 😄 should come out as the JSON surrogate-pair escape \uD83D\uDE04, but today it becomes something a JSON parser cannot read. Second, jsonToBean should fill list fields on beans. That covers a plain string list that Utilidades knows nothing about, and also the listaComentarios field of ComentarioChat, whose elements should become real ComentarioChat objects. Chat text with emoji and comment lists both pass through these helpers.

In escaparDatoJSON, any code point outside the printable range gets turned into a "\u" escape, with padding chosen by its size. For code points above 0xffff the current branch writes "\u" followed by hex(codepoint). For 😄 that gives five hex digits, which is not a valid JSON escape. JSON only allows four-digit escapes, so a supplementary character has to be written as its UTF-16 surrogate pair. I will base that branch on Character.highSurrogate(codepoint) rather than the raw code point. I still need to check how the loop moves through the string, so that the low surrogate also comes out as a "\u" escape and neither half is written twice. The test should compare the full output for "\ud83d\ude04" with "\\uD83D\\uDE04" in uppercase hex, matching the style of the existing "a\\u00F1\\u000A\\u20AC" expectation. The existing null and BMP cases still need to pass.

For jsonToBean I still need to read how it builds list fields. Probably it cannot tell the element type of a generic ArrayList. Utilidades will need to know about ComentarioChat by name so that listaComentarios entries become beans instead of raw values. Any other list field should fall back to plain strings. I prefer that to a general generic-type resolver for now, because ComentarioChat is the only nested list we actually receive. The test pins down both paths. A small Etiquetas bean inside the test class has an ArrayList<String> field that Utilidades does not name. Parsing ["a","b"] into it should give a list equal to List.of("a","b"). Parsing a ComentarioChat with one nested comment should give an element whose getTexto() returns "uno".

At the same time beanToXml starts HTML-encoding values and list items. The existing XML assertions use only "5", "null" and "hola", which contain nothing that gets escaped, so they should keep passing without any changes.